Four list tests (orders, finance, goods notices, system notices) each repeat the same failed-load-more-then-retry scenario, with small variations in how they reach the list's end. The copies should share one behaviour, so the scenario stays identical and easy to change in a single place.

Today each test goes offline, triggers load-more in its own way, and asserts the "获取信息失败！" toast and the unchanged row count. OrderListTest does one big scrollBy and checks toastShown. FinanceTest uses scrollToPosition(19). The notice tests call row(list, 19). Each then goes back online, scrolls up 100 and to the end again, and checks the grown count. One scroll may not reach the end before the toast check runs. Keeping four variants also means four places to fix when the flow changes.

I'll move the sequence into one static helper in TestSupport. It takes the RecyclerView, the row count before, and the count expected after the next page arrives. Inside a waitFor, it keeps scrolling to the bottom until ShadowToast's latest text is the failure message, so it no longer depends on a single scroll landing. Only the counts differ per test: 20→31 for orders and goods, 20→26 for finance, 20→23 for notices. Each test keeps its own setup, and the follow-on checks such as row 20's text stay after the call. TestSupport needs the RecyclerView import.